A locked phone offers no route to an emergency call. When the keyguard is up, it swallows every key except the one that unlocks it. Back, jump and menu do nothing, so someone who cannot unlock the device cannot reach the telephone. The SIM PIN prompt has the same gap: typing the emergency number there is simply rejected as a PIN.

From the keyguard, menu should open the telephone's emergency screen, and leaving that screen should return to the keyguard, still locked. Entering the emergency number at the PIN prompt should place the call and then ask for the PIN again.

Today showKeyGuardScreen builds a system alert whose key handler only reacts to widget -2. That key calls leaveKeyGuardMode when the keyguard is not in lock mode, and every other key is consumed with true. The screen is shown through NotificationManager.systemAlertNotify and held in sKeyGuardScreen. I want menu (-4) to hand off to the telephone without leaving keyguard mode. That way sInKeyGuardMode stays set, and the device is still guarded when the user returns.

The handler will hide the screen and drop sKeyGuardScreen. It then asks the telephone for its emergency screen, event type -35, and passes along an Event addressed to sListener with a new kEventKeyGuardBack type, which the telephone sends back when its screen is left. In the SysApp listener, that event re-shows the keyguard only if sInKeyGuardMode is still true. That check covers the case where keyguard mode ended by some other path in the meantime. I'm putting the telephone hand-off in a shared static helper, emergency(type, back). It finds the "apps.telephone" bundle, brings it to the foreground and sends it an event carrying the return event. It does nothing if the bundle is missing. Authentication can then use the same helper with -53, the one-shot emergency call, instead of duplicating the lookup. Whether the telephone really honours these types and sends the return event still needs a look.

In Authentication, kEvent_PIN will compare the typed text with Strings.get(-9048) before the length check. A match calls emergency(-53) with a new kEvent_EmergencyOver, and that event reruns simValidation so the PIN is requested again. Tests should pin three things. From the keyguard, menu shows EmergencyScreen in front, and back restores the keyguard with inKeyGuardMode still true. Typing the emergency number at the PIN prompt dials it.